The stored place aliases in PlaceAliasStore go through an unreadable preferences helper (e1_2 with methods i, r and B). Their fields are tagged with an unclear annotation, h6.c_2. Readers cannot tell that this is plain key-value storage and Gson field naming. The class should use the library's descriptive preferences API and Gson's standard serialized-name annotation. Behaviour and the stored JSON format must not change.

Right now loadAliases reads the JSON string under ALIAS_LIST_KEY with e1_2.i().r(key, ""). The save path drops entries from the front of the list with aliases.remove(0), then writes the Gson output back with e1_2.i().B(key, json). The name/argument pattern matches SPUtils.getInstance().getString(key, default) and put(key, value), so I'll switch to those. The other files in this cleanup make the same kind of swap, for example SPStaticUtils and CacheDiskUtils in place of the short-named helpers. I'm keeping the instance-based SPUtils rather than the static variant. That keeps the same default store and the same call shape, so the existing saved list stays reachable.

The PlaceAlias fields carry h6.c_2("name"), "detail", "lat", "lon" and "alias". These map to Gson's SerializedName. I'll write that fully qualified rather than add an import, so the annotation is explicit at each field. The names must stay exactly as they are. Any change would orphan aliases already saved as JSON. A test should round-trip a list through save and load and check every field survives. It should also load a JSON string written in the current format, and confirm that an empty key gives back an empty list. Other callers of e1_2 elsewhere probably still need a look.